The withdrawal report dialogs, ReportSuccessfulDialog and ReportPreRequireDialog, import the Material alert dialog builder under an unclear alias, b_2. That makes both dialogs harder to read and search. They should refer to the builder by its real name, and the dialogs should behave exactly as they do now.

Right now ReportSuccessfulDialog inflates DialogWithdrawReportSentBinding, builds its dialog through b_2(requireContext(), 0), sets the binding root as the view, marks it non-cancelable and creates it. The comment in that method says the setup matches ReportPreRequireDialog, and that dialog uses the same b_2 alias for MaterialAlertDialogBuilder. The alias adds nothing. It hides which builder is in use, so anyone grepping for MaterialAlertDialogBuilder finds only the import line in each dialog, not the call. I'll drop the alias in both files and call the class by name.

It's a pure rename, so the arguments stay the same: the context and a theme override of 0, then setView and setCancelable(false). Behaviour shouldn't change. The base-class aliases such as BaseReportSuccessfulDialog are also unclear, but I'm leaving them for now to keep this small. I still need to check that nothing else in these files uses b_2, so the build doesn't break. A test only needs to confirm that both dialogs still open and can't be cancelled.